The Square Point of Sale bridge leaves JavaScript callers hanging or crashes them when a charge cannot go ahead. If no Point of Sale client exists, `isRegisterInstalled` never settles its promise and `openSquare` silently does nothing. A request with an unknown currency, an unsupported tender type or missing required fields throws on the native side instead of reaching the caller. Every such case should get a definite answer. The installed check should reject, and a charge should report back through its error callback with a description and the caller's `state`, so apps can recover and show a message.

Today `isRegisterInstalled` resolves only inside `registerClient?.let`. When no client exists, the promise is simply dropped. A client only comes into being after a host resume with a non-null clientId, so a null clientId, a destroyed host or an early call all leave JavaScript awaiting forever. In `openSquare`, the whole body runs under `registerClient != null && currentActivity != null` and has no else branch, so a missing client or activity leaves both callbacks uncalled. Inside that branch, `!!` on `options` and `amount_money` throws a NullPointerException when either is absent. `CurrencyCodeCompat.fromString` and `parseTenderType` throw RuntimeExceptions for values they do not know. The existing test pins those messages as "Unsupported currency: XYZ" and "Unsupported type: CHECK". Nothing catches them, so they escape the bridge method.

For the promise, the fix is to settle on the null path with an elvis branch that rejects, using a stable code the JavaScript side can match, `SquarePosNoClient`, and a plain message. For the charge, I add an else branch that calls `onError` with a map shaped like the one `onActivityResult` already produces: `errorCode`, `debugDescription` and `requestMetadata`. That keeps one error format on the JavaScript side. `requestMetadata` carries the request's `state`, so callers can tie the failure to their order just as they do for errors from the Square app. `errorCode` stays null because none of the Square error codes describe these failures.

For the bad-input cases, I could validate each field up front: check for the keys, pre-check the currency and tender strings, and produce my own messages. That would duplicate the knowledge already inside `CurrencyCodeCompat` and `parseTenderType`, and it would drift from them. Instead I wrap the building and launching in one try/catch on RuntimeException and forward `e.message` as `debugDescription`. That also covers `startActivityForResult` failing, for example if no activity can handle the intent, which is probably a RuntimeException too. I catch RuntimeException rather than Throwable so real errors still surface.

Edge cases: a missing `options` or `amount_money` fails through the `!!` operator, whose NullPointerException has no message, so `debugDescription` comes back null there. The test should accept that rather than expect text. `state` is read with `getString` in the catch too. For an absent key it probably yields null rather than throwing, but that needs a look. I also need the error path to call `onError` at most once and never pair it with a launched activity. Every throw in the block happens before or during the launch, so no result can follow a caught failure. React Native callbacks may only be invoked once, so this matters.

Beyond the module body, the class comment about a null clientId has to stop saying calls do nothing. The inline comments on `isRegisterInstalled` and the required fields should describe the new answers. The JavaScript wrapper and its docs probably need a look, so that the rejection and the new error cases are documented for users.

The tests should pin this down. `isRegisterInstalled` should still give false then true around installing the package, and it should be rejected, not pending, once the host is paused, stopped and destroyed. In `openSquare`, the bad currency, the bad tender and a request with only `state` should each produce one "error" answer, with the two known messages and null, and with `requestMetadata` of "order-17", "order-17" and "order-18". No activity should be started for any of them.